Views across the UI code set visibility with bare integers like 0 and 8, and comments have to explain what each number means. Readers can't tell the intended state at a glance. Visibility calls should state their intent directly, so the explanatory comments become unnecessary.

In CMMoreHolder.bind, after the superclass bind, the code checks hasMore on the GMCommentMoreUIData. When it is false, moreText gets setVisibility(0) and progressView gets setVisibility(8), and the method returns. When it is true, the two values are swapped and the spinner is started if progressAnimation is non-null. The comment above the branch also translates 0 into VISIBLE and 8 into GONE. That mapping is easy to misread and easy to get wrong when someone edits it later.

I'll use the named View constants and drop the numeric asides from the comment. The behaviour stays the same because the values are the same. The file probably needs a View import if one isn't already there. I'll keep the comment about progressAnimation never being assigned, since it describes a real gap, not a number. The same replacement has to go through the sibling holders, fragments and item views that use literal visibility values. A test should check that each hasMore state still produces the same text and spinner visibility.